The inverted-challenge chatroom game has no test that covers opening a running room from the launcher. Such a test should check that the room fetches the game's snapshot and rule, shows the waiting view with the per-round glow-stick hint, and sends the seated player's ready. The Undercover room test already checks gameop calls with private helpers, and the new room test needs the same checks.

Right now the Undercover room test keeps its own GAME_OP path constant and a private gameCalls method. That method counts stub-server requests to the gameop endpoint whose form body has a given hex-named method. To look at the ready call, the test loops over api.requests(), keeps the form of the last matching request, and asserts that it is not null. A second room test, for the inverted challenge, needs the same counting and the same last-call lookup. Copying that loop into it would create two copies of the same code. The cleaner home is the shared LaunchedRoom base class, since it already owns the ApiStubServer.

So I move GAME_OP and gameCalls into LaunchedRoom as package-private members. Next to them goes a new gameCall(method) that returns the last matching form and does the not-null assertion itself. The Undercover test then shrinks to a single call, and it no longer needs its ApiStubServer or assertNotNull imports. The "last match" behaviour has to stay, because a method could be sent more than once. The new inverted-challenge test should pin down three things. Snapshot and rule are each called exactly once. The game and wait views are visible and the hint text matches. After the idle and the click, the ready call carries the right game name, state 1 and room 77.